The game's rank-list calls (adding a score, reading a list, reading a user's rank, reading the users around a player) get no answer today, because the app has no rank-list provider. The game's leaderboards therefore stay empty. The calls should reach the rank-list server, and each answer, a code plus the server's JSON result, should come back to the game and to any callback the caller passed.

ComponentRegistry registers one implementation per route interface with the ServiceLocator. Photo picking, Google Play Games, AppsFlyer, Firebase and the others are registered there, but nothing is registered for RankListProvider. So a lookup of the rank-list service comes back empty, and the game's RankListHelper calls never reach a server. IRanklistCallback has no method yet and its comment says the provider is not in this app, so I also give it onResult(int code, String result). I add a RANKLIST entry ("ranklist") to HostConstants so the domain config can name the host. I write RankListProviderImpl in its own package, the same way privacy and gameservice have their own. It posts signed JSON params and forwards each answer to the game's notify methods (34–37) and to the callback.

Registering the implementation in this file, next to the other providers, keeps the wiring in one place. The test should drive RankListHelper end to end. It should check the ranking order, a user's rank and the neighbours around a player, an empty result for an unknown list, and a code of 1 when a score is not a number. It should also check that a null callback still lets the game get its answer.